The item view models that implement the picture/file click callback each use a different method name: onFileClick, onPicClick, onClick, showPicture. Some also import the interface from a different package. They should share one consistent callback name, so the shared file and picture item views call every owner the same way.

In this file, ProjectOrderSettlementApplyRecordItemVM implements PictureClickListener and overrides onFileClick(int position). The position indexes files, which mixes PDF entries (isNotPc) and picture entries (isPc). Its sibling view models override onPicClick, onClick or showPicture for the same purpose, and FileItemVM calls listener.onClick. The callback contract is therefore not consistent across implementers. I am defining a single PictureClickListener in the listener package with one method, onPictureClick(int position), and renaming every implementer and caller to it. That is simpler than adapting each differently named method.

Here the change is only the override name and the class comment that mentions it. The body's lookup of files.get(position) and its branching stay as they are. This class has no import line among its changed lines, so I still need to check that its PictureClickListener import resolves to the listener package, as MerchantCommonDoorItemVM's now does. A compile of every implementer should pin this down: any missed override will fail with @Override. A simple test can confirm that a FileItemVM click reaches onPictureClick with its construction position.